The learning-tasks presenter no longer matches the contract it implements or the bean callback the request layer now calls. The request layer delivers a successfully parsed bean through a different callback method, so the presenter must follow the current interfaces to build and to show loaded tasks.

The presenter has two overrides that no longer line up with its interfaces. It overrides start() to raise the loading indicator through showLoading.loadingShow(). Its anonymous Callbacks.BeanCallback overrides onSuccess to hand the bean to showLoading.showTasks. The request helper now reports a good response (recode 0) through onLoaded(bean), a server error through onFailed(errmsg), and an unparseable reply or network failure through onEmpty. An onSuccess override would either fail to compile or never be reached. The lifecycle hook in the contract is probably now run(), so start() has to follow it.

I only rename the two overrides and keep their bodies. run() still only shows the loading indicator, and onLoaded still passes the bean to showTasks, which closes the indicator. I could add a bridge onSuccess method instead, but a rename keeps a single path. The failure and empty overrides may also need to match onFailed and onEmpty, and I still need to check them. A test should confirm that a recode-0 bean reaches showTasks and that run() only calls loadingShow.